Pages that show plain text titles, such as web dialogs, cannot easily be attached to MTWebView today. The page contract that bindPage expects assumes a full title bar: titles with a subtitle and flag, right buttons described by title items, button removal, title-bar colouring and load-timing maps. A dialog has none of these and should not have to stub each one. We need a smaller contract inside MTWebView that covers only a text title and a right button, and still works with bindPage.

MTWebView holds a `WebViewPage` field and exposes `bindPage` and `unBindPage`, all typed against the mall webview `WebViewPage` interface. That interface requires `setPageTitle(String, CharSequence, boolean)`, `addTitleRightBtn(WebViewTitleItem)`, `removeTitleRightBtn`, `changeTitleView` and `buildProcessMaps`. A dialog-style page has only a text title and perhaps one button, so today it would have to implement all of those.

I plan to nest an interface inside MTWebView, also named `WebViewPage`, that extends the full one. It declares only `setPageTitle(CharSequence)` and `addTitleRightBtn(CharSequence, int, OnClickListener)` as abstract, and gives defaults for the rest. The three-argument title passes only the title text on, so the subtitle and flag are dropped. A title item becomes its `itemId` used as the button text, icon 0 and the item's `onClickListener`. Removal and title-bar styling do nothing, and `buildProcessMaps` returns null. Because it is a subtype, an implementation can go straight into `bindPage`, so no second binding path is needed. Keeping the same simple name reads well for callers, who will write `MTWebView.WebViewPage`. Inside MTWebView, though, the nested type hides the imported one. That means the field and both bind methods must name the outer interface fully, or they would narrow to the light contract.

I still need to check that callers of `buildProcessMaps` handle a null result, because they probably assume a map. A test should bind a light page and check a few things: a subtitle call reaches the plain title, a title item reaches the button method with its id and listener, and removal and styling calls do not throw.